Our fragment base classes name their lifecycle hooks inconsistently. View setup is initViews in some fragments and onInitView in others, alongside onObserveData and inject. We want one uniform set of hook names across all fragments, so overriding the right hook is predictable and fragments read alike.

TitledGridMenuFragment extends BaseFragment3 and overrides initViews, which configures the recycler, and onObserveData, which builds the menu flow for sections such as MenuSectionType.SPORTS. Other fragments on BaseFragment3, BaseFragment and BaseBindingFragment2 use onInitView for the same role. So the project has two names for one hook. The base-class hooks are being renamed to setupViews, observeData and injectDependencies, with applyStatusBarColor in at least one place. Every override has to follow, because Kotlin's override keyword makes a stale name a compile error rather than a hook that silently never runs.

In this fragment I only rename the two overrides. Their bodies stay as they are, including the null itemAnimator and the menu flow, and I rename rather than add aliases because two names for one hook is the problem being fixed. This fragment does not seem to override inject. I still need to check that its component wiring does not depend on the old names. Any other caller that invokes these hooks by name, such as the base classes or tests, also needs a look. There is no new behavior to test: a successful compile is the main check, plus confirming that the recycler and menu data still populate when the view is created.